Three alarm behaviours have no end-to-end coverage: the notification left behind by an alarm nobody answered, the ongoing notification that shows the next alarm, and the alarm health screen's report of a missing permission. Each should be checked the way a user meets it: the missed alarm's title and text, and swiping it away clears the alarm; the next alarm's time in an ongoing notification; an empty alarms screen leading to a health screen that flags disabled notifications and opens the system setting. The empty alarms screen should also decide "no alarms" from the alarms it actually lists.

Today the test driver's `follow` takes whichever activity the source activity started first. It builds the class by reflection from the intent's component and returns a plain `Activity`, so `ring()` has to cast the result to `AlarmActivity`. That holds only while exactly one screen gets started. On a first start the app probably opens the onboarding as well, and reaching the alarms screen through the drawer can queue more than one start. Then `follow` picks the wrong screen, or the cast fails. The driver also has no way to reach the drawer, and the alarm health screen sits behind the drawer's alarms entry.

I'm changing `follow` to take the wanted class. It drains `nextStartedActivity` through a sequence until it finds an intent whose component matches that class, builds that activity and returns it typed through `type.cast`. Anything opened before it, such as the onboarding, is passed over on purpose. If nothing matches, the sequence ends on the first null, and `first` throws, which fails the test plainly rather than hanging. I prefer this to keeping reflection and filtering afterwards: callers already know which screen they expect, and naming it drops the casts. A new `drawer(item)` opens the drawer without animation, pumps the looper, fires the menu item through `performIdentifierAction`, then closes the drawer without animation and pumps again. Skipping animations keeps the Robolectric looper work short and predictable. The existing callers change to pass `AlarmActivity` or `Compose3Activity`.

For the missed alarm, I set `playAlarmTimeout` to 2000 and let the ring time out without an answer. I then wait for a notification that carries a `deleteIntent`, because that is what marks the dismissible missed-alarm notification apart from the others. The title should read the template name and team joined by a comma, and the text should be `alarm_info_text`. Sending the delete intent stands in for the swipe. Success means no alarm time whose `originalTimeMs` equals `due` is left among `getAllNotPlaying()`. I wait on that rather than asserting it at once, because the clearing probably runs asynchronously.

For the ongoing notification, I open with alarms, wait for id 2003, and check two things. The text is `next_alarm_time` filled with `ringsAt` in the "HH:mm, dd MMM" form the status strip test already uses. The flags include `FLAG_ONGOING_EVENT`.

The health test turns notifications off and opens the alarms screen through the drawer. With no alarm to come, it taps the `alarms_empty_action` button and follows a second `Compose3Activity` started from the alarms screen, not from main. It reads `AlarmSystemSettingsViewModel` through a `ViewModelProvider` on that activity, waits until a `NotificationState` item shows up, and asserts that it is disabled. Tapping the upper-cased `open_settings` button must start `ACTION_APP_NOTIFICATION_SETTINGS`. Going through the view model state is sturdier than matching rendered text for whether an item is enabled.

This test depends on the empty state showing up. Right now `AlarmListState.hasAlarms` reads `nextAlarms`, while the list the screen draws is `upcomingAlarms`. If those can disagree, and `nextAlarms` is probably filled differently, the empty action can stay hidden even when nothing is listed. So I'm making `hasAlarms` follow `upcomingAlarms`. I still need to check the other places that use `hasAlarms` so the banner and list logic still fit together.